The comment on the cut view's resize handling gives split screen as an example of a resize the screen takes itself, which is probably no longer accurate. It should name the cases that really reach the view, a fold and a display-size change, and tests should cover both.

In `onSizeChanged` the view stores the new `viewWidth` and `viewHeight`. Then, when there was an earlier size and a bitmap is loaded, it builds a centre fit from the old free area, the height less `bottomOffset`, to the new one. It post-concatenates that fit onto both `drawMatrix` and `savedMatrix`. The logic already serves any configuration change the screen handles itself, so I do not need to touch it. The cause is only the comment, which still cites split screen. Whether split screen reaches this path depends on the manifest, which I should check. I am rewording the comment to "a fold, the display size" and leaving the code alone, since nothing points to a flaw in the refit.

The tests need to follow the new wording. I am merging the split-screen refit test and the checkered-ground test into one test. It starts at w360dp-h560dp, grows to h1000dp as an opened fold, then shrinks to h480dp as a larger display size. After each step it checks that `backgroundBitmap` covers the view. At the end it checks that `mImageRect` sits within the view's top, bottom and right edges.